The surface-fitting demo uses names that say nothing about their purpose. The height function is called `silly` and shares its name with a local variable, and the camera's zoom increment is `zom`. Readers have to work out what each one means. These should get descriptive names with no change in behaviour, in line with the similar cleanup in the sibling B-spline classes.

In the demo panel of BSplineSurfaceFitter, the sample grid is filled by calling a private method `silly(x, y)`. It returns sin(8x)·0.1 + cos(8y)·0.1, which is the height of a test surface. The result goes into a local also named `silly` and is then stored as the third coordinate of each point. Having a method and a local with the same name is legal Java but hard to read. In `updateCamera`, `zom` is the per-frame distance change, 2·dt. Space subtracts it from `distance` and Control adds it. The abbreviation is unclear when `rot` sits right beside it.

I'll rename the method to `surfaceHeight`, the local to `z` because it is the z component, and `zom` to `zoomStep`. This is only a rename, so the arithmetic, grid bounds and key handling stay as they are. The method is private, so I expect the callers to be limited to this class, but I still need to check whether anything else in the file calls `silly`. No new test is needed beyond confirming that it compiles and that the rendered surface and zoom behave the same as before.